Email sign-up and email login each carry their own identical copy of the response handling. On success each one saves the user, returns the login-success result and closes the screen. On failure each one closes the progress HUD and shows a toast. The two copies can drift apart over time. Sign-up should keep behaving exactly like login after a successful or failed request, with the handling defined in one place.

EmailSignupActivity posts the signup request and enqueues an anonymous XCallback<User>. On success it closes the HUD, calls UserManager.saveUser, sets XAccount.LOGOIN_RESULT_SUCCESS and finishes. On an error code or a failure it closes the HUD and toasts the message. EmailLoginActivity has the same three methods, line for line. Because they are duplicated, a fix to one, such as a new post-login step, could easily miss the other. I will move the callback into a static factory on EmailLoginActivity that takes an Activity, so setResult and finish run against whichever screen started the request. Both activities then enqueue that factory's result.

I am choosing a package-level static helper over a shared base activity because the two screens only share this callback. Signup keeps its own "注册中..." HUD text before the request. After the move, signup no longer needs the XCallback, User and UserManager imports, and login needs android.app.Activity. A test should check that a successful signup saves the user, returns LOGOIN_RESULT_SUCCESS and finishes the signup activity. It should also check that error codes and failures close the HUD and show the message without finishing.